After the session is lost, the treatment plans screen sends the user to the home screen. It keeps doing this on every later resume, even after the user has come back. The redirect should happen once per session-loss event, not repeatedly.

In TreatmentPlansFragment, a session-loss event sets openHomeEvent to true. When the fragment is resumed and that flag is set, the method guarded by isResumed and openHomeEvent calls OpenHomeScreenEvent.post(). Nothing in the class ever sets the flag back to false, and the field's own comment says so. That means every later resume posts the home screen event again and bounces the user out of the screen.

The fix is to clear openHomeEvent inside that same guarded block, just before posting. The flag then acts as a one-shot trigger. A new session-loss event can still arm it again. I clear it before the post rather than after, so a reentrant resume cannot fire it twice. I also rewrite the field comment to describe the new behaviour.

A test should check that one session-loss event followed by two resumes posts OpenHomeScreenEvent exactly once. It should also check that a second session-loss event posts it again.